When a brand is chosen in the evaluate model picker, the background lookup changes the list that backs the adapter while still on the worker thread, and only then tells the adapter on the UI thread. The list can change under a drawing or scrolling ListView, which can crash or show wrong rows. List updates should happen on the UI thread.

Right now the Runnable in EvaluateSelectModelFragment calls mEntity.getModelsList(Integer.parseInt(mBrandId)) on a worker thread. It returns early if getActivity() is null or finishing. Then, still on that thread, it clears modelList and adds the results. Only mAdapter.notifyDataSetChanged() goes through runOnUiThread. So the backing list changes off the main thread while the adapter may be reading it, and the adapter's count can differ from what the list holds. The fix is to move the clear-and-fill into the UI Runnable next to the notify. That keeps the slow lookup in the background and does every list change and adapter call on the main thread.

The inner Runnable needs modelsList, so I make it final. I also read getActivity() once into a final local and use it for both the null/finishing check and runOnUiThread. Calling getActivity() twice could return null the second time if the fragment detaches between calls. The existing behaviour stays: a null or empty result still leaves an empty list, and parseInt can still throw on the worker thread. A test should check that modelList is only changed on the main looper, and that it is empty after a null result.